Temperature readings that sit exactly on a range boundary get the wrong color. A 37.6℃ reading stays green instead of purple, and a 38.1℃ reading stays green instead of red. The detail screen and the list rows should both color boundary values by the stated ranges.

The color check in TemperatureDetailActivity compares `temperature` against double literals such as 37.6 and 38.1. Only the 38.0 bound is already a float literal, so `temperature` is probably a float. A float like 37.6f widens to a double slightly below 37.6. That makes `temperature >= 37.6` false, so the reading drops through every branch and keeps the default green. 38.1 fails the `>= 38.1` alert test in the same way. I want every literal in the chain to be a float so each comparison happens at the precision the value was stored in, matching the existing 38.0f. I prefer this to adding an epsilon or rounding to tenths, because both would add logic for what is only a literal-type mismatch.

TemperatureAdapter has the same chain for `wendu` and needs the same fix, or the list and the detail screen will disagree. A test should send a 37.6 and a 38.1 reading. It should assert that the 37.6 list row is purple (0xff9c27b0), that the 38.1 detail value is red (0xfff44336), and that the detail still concludes 发热.